The app's endpoint addresses are typed out as literal strings in many places: the chapter-list request in the My Books list, in the book page and in the purchased-book page, the buy request, and the chapter download. The copies do not even agree on the host. Each endpoint should be defined in one place, so every screen reaches the same server and a change of environment is a single edit. Separately, when a book's download starts from the My Books list, the cover download result should say which row it belongs to.

In this adapter, fetching chapters sends a GET to a hard-coded FreeBookMedia address followed by the book's server id. When callFrom is 2, initializeDownload runs. It starts an ImageDownloadTask for the cover and then calls DownloadManager.downloadChapters. That task always gets 0L as its second argument, so onImageDownload cannot tell which row the cover belongs to. The other screens build the same chapter-list URL by hand, and their hosts differ. The chapter download task uses yet another literal host.

I'll replace the literal with APIConstants.GET_CHAPTER_LIST plus the server id, and do the same in the book page and the purchased-book page. I could keep a private constant per class, but that would leave the disagreement in place. A shared constants class also gives BUY_BOOK and GET_DOWNLOAD_LINK a home. For the cover download, I'll pass the adapter position into initializeDownload from the click handler and hand it to ImageDownloadTask in place of the zero. The task probably widens the int to its long parameter; I still need to check its constructor and how onImageDownload uses the value. Positions can change before the callback arrives if the list is modified, so the callback should probably check the index before using it.

The constants class needs the right base URL for each endpoint, and I should check whether the download link is meant to use a different host from the API. A test should confirm that the chapter request URL is the constant followed by the server id. It should also confirm that a cover finished for row n reports n, not 0.